TreePicker no longer compiles against the reworked widget API. It still calls names the component classes no longer provide: it refreshes the view, looks up the focused item, finds children by the old lookup name, and types its tip entry as an image link. It should use the current API so the tree picker builds and behaves as before: navigation, query and refresh.

TreePicker calls four old names. It redraws the tree with tree.refreshView() after navigation and in refresh(). In selectCurrent() it gets the focused input with getFocusController().getFocusedItem(). It finds the "_query" and "_c" children with findComponent(). In refresh() it declares the tip entry as ImageLink. The shared widget classes have been renamed. Screen.FocusController now offers getFocused() returning a Component. Component has findChild() as its child-lookup hook, which GaugeWidget and TabFolder now override. Layout refreshing elsewhere goes through relayout(). So TreePicker has to follow these names. Navigator still has a getFocusedItem(), but the tree's focus controller is what's wanted here, so I keep going through getFocusController().

This is a rename only, and the logic should stay the same. selectCurrent() still activates only an ActionTextField. runQuery() still returns early when "_query" is missing or the text is blank. refresh() still does nothing when "_c" is missing or currentNode is null. The tip variable changes to ListItem. I need to check that whatever gets assigned to it later in refresh() really is a ListItem, or is cast to one. Other callers of the old names in the project probably need the same pass. A test should open a node and check that the title becomes the node's path text. It should run a query that fills "_c". It should also check that refresh without "_c" is a harmless no-op.